The shared repository base in the domain package is pinned to the abstract types. It extends JpaRepository over AbstractDomainObject with AbstractDomainKey as the key, so a concrete repository cannot declare which entity it manages or what key type it uses. As a result, no real entity can get a repository built on this base that finds rows by its own domain key. I want the base repository to accept the entity type and the key type as type parameters. There should also be a test proving that a repository built on it can save entities that use an embedded domain key and look them up by that key.

Today AbstractRepository extends JpaRepository<AbstractDomainObject, AbstractDomainKey> with no type parameters of its own. Any interface that extends it inherits those fixed types, so Spring Data would try to treat the abstract base class as the managed domain type. There is no way to say "this repository is for KeyedNote, keyed by TestKey." That is why nothing in the test class uses it yet. The only key-related thing in the test is a static nested TestKey that stores its string in a final field. It is neither Embeddable nor used by any entity.

The fix is to make the interface generic, AbstractRepository<T extends AbstractDomainObject, K extends AbstractDomainKey> extends JpaRepository<T, K>, and to keep @NoRepositoryBean so Spring does not try to instantiate it. The bounds keep the domain constraints while letting each subinterface pick concrete types. The lifecycle callbacks declared further down in the interface are untouched.

To exercise the new generic base I need a real persistent key, so TestKey has to change. I will make it a top-level @Embeddable class. Its field cannot be final, and it needs a no-arg constructor for JPA. The field is renamed to keyString, and keyAsString() returns it.

KeyedNote is an @Entity extending AbstractDomainObject, with an @EmbeddedId TestKey and a text field. KeyedNoteRepository extends AbstractRepository<KeyedNote, TestKey>. The test saves two notes and checks that findById with an equal-but-new TestKey instance returns the right text. It also checks that an unknown key yields an empty Optional.

That lookup depends on key equality by value. I probably need to check that AbstractDomainKey defines equals and hashCode over keyAsString(), because an embedded id lookup relies on that. I should also look for existing implementations of AbstractRepository elsewhere, since they would now need explicit type arguments.